On the banner hero data screen, the text inside the cards is unreadable: the cards should be dark with white text, while the page and its top bar stay light. Right now the card text doesn't contrast with the card background. The cards need a consistent dark look so their contents can be read.

Today the fragment's ComposeView calls BannerHeroDataScreen directly inside setContent, with no MaterialTheme around it. The Cards, Text and Scaffold therefore fall back to the library's default colors. The card texts are meant to be drawn in white, so they get poor contrast against the default card surface. Other files probably adjust the screen's text and icon colors to match, and that still needs a look. The cleanest fix is to set the colors once at the theme level rather than hard-coding a background on every Card. I'll wrap the screen in MaterialTheme with lightColors, overriding only surface to a dark blue-grey (0xFF546E7A) and onSurface to white.

Keeping lightColors leaves the page background and the Scaffold's top bar light, which is the look we want. The catch is that anything else using surface, such as bottom sheets or dialogs, would turn dark as well, so I need to check what else the screen draws. Color has to be imported in this file if it isn't already. A UI or screenshot test should confirm that card text renders white on the dark surface while the top bar stays light.